The session setup already decides whether zero shutter lag is on and whether video is stabilized, but the capture requests the camera receives never carry either choice. Photos lose zero shutter lag where it should apply, and recordings on cameras that support stabilization come out unstabilized. The requests should follow the session.

Right now CameraEngine fills in the shared request fields, AE mode and flash mode, then moves on to the manual parameters. Nothing in that step reads sessionConfig. So the session's zeroShutterLag value and its stream's stabilization choice never show up in any CaptureRequest. I'll read sessionConfig into a local once, because it can be null, and apply both settings there. CONTROL_ENABLE_ZSL gets session.zeroShutterLag as it is, so a session that turns it off sends an explicit false instead of leaving the key unset. Video stabilization is switched on only when three things hold: the mode is VIDEO, the stream asks for stabilization, and the camera reports videoStabilization. Setting it on a camera without support, or on stills, would be wrong.

The tests should check the requests the camera actually receives. MainActivityTest can assert that the default still request has ZSL set to TRUE. NightRawTest, where the best preview size leaves ZSL off, expects FALSE. VideoTest can assert that the back camera's repeating request carries CONTROL_VIDEO_STABILIZATION_MODE_ON. MainActivityTest will need the CaptureRequest import.